The HiHealth pedometer leans on helper classes with opaque, numbered names such as HealthKitConnection$2 and HealthKitConnection$4, plus a type-array helper called copyTypes whose name does not say what it does. Reading the step query and the permission request is harder than it should be. I want the pedometer to use plainly named support code for running a step query and for requesting read access, with its behaviour unchanged. This should be pinned by a test showing that, without the health app installed, the pedometer reports that state.

Right now HiHealthPedometer sends two kinds of work to HealthKitConnection's executor. When it queries steps, it builds a HealthKitConnection$2 from the connection, the callback and the health query. When it asks for permission, it builds a HealthKitConnection$4 from the connection, the listener, a write-type array and a read-type array. Both arrays come from HealthKitConnection.copyTypes: one from null and one from redDataType, so the request only asks to read type 40002. These numbered names say nothing about the work they do, and copyTypes reads as a plain copy.

I will replace the numbered classes with two named runnables, one that runs the query and one that requests authorization. Each takes the same arguments in the same order, so the executor calls keep their current form. I will rename copyTypes to describe what it does to the array. It probably removes duplicates, and I need to confirm that in HealthKitConnection before choosing the new name. The null argument still needs handling, because the write types are built from it. I am not folding the work into lambdas inside the pedometer, because the connection's internals belong with the connection. PedometerStatuses probably belongs in the pedometer's own package, in which case its import from unnamed goes away. The other importers of the old names and the renamed helper still need checking, along with the OutOfBand classes and HealthAuthHelper, which this class also imports.

A Robolectric test should create the pedometer against a bare application with no health app installed. It should assert that readDailyStep and readStep both return -2, and that getPedometerStatus reports NotInstalled.